In the grid with header and footer rows, a tap on an item passes the item-click listener an adapter position that counts the header rows' cells. Callers treat that number as an index into their own item list, so the wrong video opens. For example, on the opus ranking grid, tapping the last cell does not play that cell's video. Listeners should receive the item's own position.

Right now setAdapter wraps the caller's adapter in a HeaderFooterAdapter. Each header and footer takes a full row, and the row's other cells are empty spacers, so every adapter position is offset by headers.size() times columns(). GridView hands that raw position to performItemClick, and from there to the OnItemClickListener. Listeners written against the plain item list then index past the right item, or past the end. I could make every listener subtract the offset. That spreads knowledge of the wrapper into callers and is easy to forget. Overriding performItemClick so it subtracts headers.size() * columns() before calling super fixes every listener in one place.

Taps on header or footer cells would then give negative positions, or positions past the item count. Those rows probably aren't clickable, but it still needs a look. The class comment should say that listeners get the item's own position. A test should click the grid's last cell and check that its video, s1, plays.